The Hyper-V server lookup matches hosts by comparing the role-set and platform-type properties against bare literals "6" and "5". These magic values are unclear to readers and can drift from the shared definitions used elsewhere. The check should use the project's named Hyper-V values, with unchanged matching behaviour.

Right now the server search walks each resource instance. It takes the first one whose IPv4Address array contains one of the IPs in ipList, whose HypervisorPlatformRoleSet equals "6", and whose HypervisorPlatformType equals "5". Then it breaks out of serverSearch. The literals carry no meaning on their own, and the comment just repeats them. I want the comparison to refer to VirtualConstants.HYPERV_PLATFORM_ROLE_SET and VirtualConstants.HYPERV_PLATFORM_TYPE. Since no other file changes with this, those constants probably exist already. I still need to confirm they are Strings holding exactly "6" and "5", because equals on a String against anything else would silently never match.

I keep the property value as the receiver of equals, so null handling stays as it is today. I also leave the IP check and the loop structure untouched, and only reword the comment to name the constants. A test should pin down the matching rule. An instance with a matching IP, role set "6" and type "5" is selected. Instances that differ in either property, or that do not own the IP, are skipped.